In the sales order presenter, some request outcomes are silently swallowed. In one call a network failure never reaches the view. In the sale update call a non-200 HTTP status produces no feedback at all. The user is left with no indication that anything went wrong. Both cases should surface to the view so the screen can react.

Two callbacks in SalesOrderPresenter2 drop outcomes. In the first, onFailure has an empty body, and its comment says as much: network failures reach no view method. The update call's onResponse only handles code 200. For 200 it reads the TrueOrFalseResult body and calls view.showLoadSalesStatus with the error message and code when needed. Any other status falls through with no view call. That update call's own onFailure already routes to handleError, so the two paths are inconsistent.

For the empty onFailure I'll mirror the existing pattern and call view.handleError(t). It needs a null check on view, since onResponse in the update call already guards with "if (view == null) return". For the non-200 branch I'll add an else that calls view.showLoadSalesMessage with the status number as a string. It's minimal and needs no error-body parsing, though the user only sees a bare number. I'll update both comments so they match. Tests should check that handleError fires on failure, that nothing crashes when view is null, and that a non-200 such as 500 produces showLoadSalesMessage("500").